The update check on the main screen compares version names part by part but breaks when a part is not purely numeric, such as a version name with a suffix, while the separate update screen copes with such names. Both screens should judge "is the site's version newer than the installed one" the same way, so that users get the same answer and no failure.

Right now MainActivity.updateApk calls a private initVersion that splits both names on dots and runs Integer.valueOf on each part. A part like "3-beta" or an empty part therefore throws NumberFormatException instead of comparing. It also returns a - b, so only the sign is meaningful. UpdateActivity has its own private compareVersion that reads each part's leading digits as a long, treats a part with no leading digits as 0, and returns only 1, -1 or 0. Two copies of the same rule have already drifted apart.

I'd rather not patch initVersion to match. I'll move the tolerant version into VersionUtil as a public static compareVersion and have both activities call it. Then the private helpers go, along with the L.e debug log. Both callers test only "> 0", so the plain sign is enough. Tests should pin down a few cases: 1.10 is newer than 1.9, 2.0 is newer than 1.9.9, 1.2 equals 1.2.0, a suffixed part counts by its leading digits, and a part with no digits counts as 0.